Starting a batch update of pay settings means every caller has to do the same wiring itself: put a progress entry with the total into the app cache, split the salary-file ids into batches, build a latch, submit one update thread per batch and wait on the latch. The tests for the update thread repeat that setup by hand, and the cancel case even passes a null record id and latch. I want one call that takes a record id, the salary-file ids and the hand-update-bank-card flag, runs the whole update, and leaves the final progress readable in the cache.

Today the thread test seeds a PaySettingUpdateProgressInfo with a total of 3 under paySettingUpdateProgress_rec1, creates a CountDownLatch of 1, and constructs UpdatePaySettingThread with RequestContext.get(), the record id, the latch, the ids and the flag. It then calls call() directly and checks the returned UpdatePaySettingResult for success, fail and finish counts and the error list. It also checks the cached progress for status and success. The cancel test goes further off the real path: it passes null for both the record id and the latch, so it never touches a progress entry.

What is missing is a single entry point that owns the setup. I plan a small service with a static updatePaySetting(recordId, salaryFileIds, isHandUpdateBankCard). It writes a fresh progress entry whose total is the id count into the hsas cache and partitions the ids into batches of 500. It then submits one UpdatePaySettingThread per batch to a fixed pool of 4 named swc-hsas-paysetting-update, using one latch sized to the batch count, and awaits that latch. Each thread already adds its batch result to the cached progress entry, so the entry is the aggregate and the method can return void. I prefer that to collecting the futures' UpdatePaySettingResult objects and summing them. The cache entry is what progress readers use, and a second aggregation path could drift from it.

Because the service always writes the progress key, the cancel test needs a real record id. I switch it to rec2 and read paySettingUpdateProgress_rec2 afterwards. With the cancel flag set in the cache, the batch should still count as finished but not as successful, and nothing should be saved to hsas_paysetting.

There are some edge cases. With an empty id list the partition gives no batches, the latch starts at zero and await returns at once, leaving only a progress entry with total 0. Whether readers treat that as done still needs a look. The bigger risk is a thread that throws before counting down, which would make await block forever. I need to confirm that UpdatePaySettingThread counts the latch down in a finally block, or the service hangs. RequestContext.get() is captured on the caller's thread and handed to each worker, the same as the tests do now. Any production code that does its own seeding and latching probably should move to the service, and I will check for such callers.

In the test file, the CountDownLatch and UpdatePaySettingResult imports go away. The manual seeding of the progress entry also goes, since the service now owns it. Both tests call the service, which blocks until all batches are done, so they stay deterministic even with the pool.

The main test should pin down, through the cache alone, status 2, finish 3, success 2 and fail 1 for the three files (audited, abandoned and saved). The error result list should have exactly one entry, whose salary file id is the abandoned file's. The existing checks on the created setting with status C and the updated saved setting still apply. The cancel test should pin down status 2, finish 1, success 0 and an empty pay-setting store.